The labor id in the production AI audio response needs to be a nullable Int rather than a nullable Long, matching how labor ids are meant to be typed. The response model and its hand-maintained Moshi adapter have to agree on that type. If they disagree, the adapter's reflective constructor lookup cannot find a matching constructor, and parsing breaks at runtime. Parsing and writing must keep their current behaviour: an explicit null stays null, and a missing key falls back to the declared default. Only the numeric type of laborId changes.

Today ProductionAIAudioResponseJsonAdapter reads laborId into a local Long? through nullableLongAdapter and writes it back the same way. It finds the synthetic defaults constructor with getDeclaredConstructor, passing Long::class.javaObjectType for the third parameter. That lookup is exact. Once the field is declared as Int?, the constructor takes a boxed Integer, and asking for Long would throw NoSuchMethodException on the first parse. So the adapter has to follow the model in three places: the local variable, the read and write calls, and the parameter type in the constructor lookup. A half change would either fail to compile or fail at runtime.

I could convert a Long to Int when building the object, but that only hides the mismatch and still leaves the constructor lookup wrong. Instead I declare a nullableIntAdapter built from Int::class.javaObjectType, with "laborId" as the property name for error messages, and use it for both reading and writing. The existing nullableLongAdapter is probably unused in this adapter afterwards. I still need to check before deciding whether to keep it. Several other adapters are being realigned at the same time, some from Int to Long, so this is part of a broader effort to make each adapter match its model's id type.

The mask handling stays as it is. Reading the key still clears bit 2, even when the value is null, so an explicit null survives and is not replaced by the default. One real behaviour change matters here. Moshi's Int adapter rejects numbers outside the Int range, and non-integral numbers, with a JsonDataException. A Long adapter would have accepted large values. If the backend ever sends labor ids above Int.MAX_VALUE, parsing now fails, so that contract deserves a check. Callers of ProductionAIAudioResponse.laborId that expected a Long also need updating.

Tests should cover several cases. A normal integer laborId should round-trip through fromJson and toJson. An explicit null laborId should come back as null. A missing laborId key should produce the declared default. A value beyond the Int range should throw rather than be silently truncated. Running fromJson at all also exercises the constructor lookup, which catches any remaining type mismatch.